The merchant's "抽奖管理" page lists only entry points (add prize, import prizes from posts, publishing quota, and others). The merchant cannot see the draws they have already published there. The page should also list those draws so each one's details, winners, participants and viewers are a tap away.

Right now LotteryManageFragment only overrides addEntries and calls addEntry for each screen. The container's header carries the title, so the page is just a column of links. The "发现" tab needs the same kind of list of running draws. So I'm building one paged list fragment and letting TabFragment host it under the entries through a new addList, which uses the child fragment manager.

I want a child fragment rather than a separate activity. The list decides its mode by checking whether getParentFragment() is a LotteryManageFragment. On this page it sends the signed-in user's user_id and shows the winners, participants and viewers links. So one line here switches on merchant mode.

An edge case is a signed-out merchant. The entries gate on login, but on this page the list's request reads AMTApplication.getUserInfo() without checking login, so that path still needs a look. A test should pin down that this page's request carries user_id and its rows open HitPrizeListActivity, JoinPrizeActivity and SeePrizeActivity, while "发现" sends no user_id.